The sync "push tasks: start" logger depends on `Consumer`, `Timber` and `hb2` types from the payment feature package, whose names and logging call are unclear. It should work as a standard RxJava subscribe hook and log at debug level through the real Timber, like the other sync start loggers.

Today `PushTasksStartConsumer` implements a `Consumer<hb2>` from the payment package. Its `accept` ignores the argument and calls `Timber.tag("SYNC").a("push tasks: start", new Object[0])`. The log level behind `a` is unclear, and an `hb2` is not what an RxJava `doOnSubscribe` hook receives. I want the class to implement `io.reactivex.functions.Consumer<Disposable>` and log with `timber.log.Timber.tag("SYNC").d(...)`. That makes the level explicit and drops the empty varargs array. The message text, the `SYNC` tag, the unused type parameter `T` and the shared `INSTANCE` all stay the same.

The same fix has to go into the sibling start loggers: the pull/push tags, tasks and checklists consumers, plus the `qb2`/`y03`-based ones, where `a` also becomes `accept`. Call sites that pass `INSTANCE` probably hand it to a subscribe hook, and I still need to check that they compile against the new signature. A test should plant a Timber tree and call `accept` with an arbitrary `Disposable`. It should check that exactly one debug entry, "push tasks: start", is logged under tag SYNC on each call, whatever the argument.